The BooleanQuery builder's build() changes the builder's own OR list, so calling it twice gives a different, duplicated result. Separately, clone() on a BooleanQuery drops the conjunction and top-level flags. Building should be repeatable, and a clone should match its source.

Right now build() wraps the open AND run with wrapperQueryList(andQueryList, BOOLEAN_AND) and appends the result straight into orQueryList before wrapping that list with BOOLEAN_OR. So the builder's own state changes. A second call to build(), or an add after build(), sees the previous AND run already sitting in the OR list. The AND run then gets appended again. I'll copy orQueryList into a fresh list and add the closing AND run to that copy only. The builder stays untouched and build() becomes repeatable. A null AND result still adds nothing. A test should call build() twice on the same builder and expect equal queries.

clone() builds a new BooleanQuery from queryList and booleanOp but ignores the inherited conjunction and top-level settings. A clone therefore probably behaves differently wherever those flags are read. I'll copy both with setConjunction/getConjunction and setTopLevel/isTopLevel. The sub-query objects stay shared, as the comment says. A test should check that both flags survive cloning.